Every Robolectric test class that starts activities repeats the same setup: a rule that closes activities, plus hand-written reflection to clear process-wide singletons such as the shared preferences wrapper and the numpad instance. Classes reset different subsets, so stale state from one test's application can leak into the next. Each test should start from a clean app state, declared once per class.

In this class the ClosesActivities rule tidies up activities, and a @Before method uses ReflectionHelpers to set sharedData.defaultInstance and numpad.defaultInstance back to null. The reason is that these statics hold on to the first context they are given, so without the reset a later test would talk to the previous test's application and preferences. The other test classes do the same thing in their own way: some use ReflectionHelpers, some use raw Field access, and some also clear other process-wide static flags. Each class covers only the singletons its author thought of, so state can leak between tests, and every new singleton means editing many files.

I am replacing ClosesActivities with a single FreshApp rule that closes activities and also clears all of these statics. Every class then just declares the rule. In this class that lets me delete resetSingletons and drop the now-unused Before and ReflectionHelpers imports. The @After teardown stays as it is. A rule suits this better than a shared base class because these classes already compose rules such as TemporaryFolder. The new rule must reset numpad, not only sharedData, or this class loses a reset it relies on, and the other static state that some classes cleared has to be covered too. A test should check that two tests in a row each see the current RuntimeEnvironment application's preferences and a fresh numpad instance.